The test helper that opens the app's launcher activity assumes that activity is SecondActivity and casts to it. The app-start test therefore duplicates the launch logic, and tap-and-capture-intent code is copied across several tests. The tests should share one launcher-agnostic way to start the app and capture tapped intents.

Right now Flow.launch asks the package manager for the launch intent, opens it, and casts the result to SecondActivity. If the manifest's launcher ever changes, every caller breaks on a ClassCastException. AppStart avoids this by resolving the class name itself and calling Robolectric directly. NavigationTest keeps its own private tapped helper, which clicks a view and returns the next started intent. PlayerTest does the same thing inline through a field on MainActivity. I'll make launch return a plain Activity and move tapped into Flow next to tap, so tap becomes open applied to tapped. I'm keeping both so a test can either inspect the raw intent or follow it to the next screen.

Callers then hold an Activity. AppTest should assert instanceof SecondActivity explicitly, so the expectation about which screen is the launcher is still pinned somewhere. NavigationTest drops its private copy of tapped. AppStart can call Flow.launch and drop its reflection and imports. PlayerTest can tap R.id.i5 through Flow.tapped, which is probably the share button behind imageButtonShare.